The invoice history row's binding class does not fit the data binding library the rest of the app is built against. It extends and calls into short, unclear names (a base class `l`, a component type `d`, methods like `a`, `b`, `c`, `e`) rather than the library's real binding API. As a result it fails to build or take part in the normal binding lifecycle. The invoice history row should bind like the app's other layouts. It should be reachable through the usual binding lookup for its layout tag, so the invoice history list can be inflated and rebound without special handling.

Right now the class extends `android.databinding.l` and takes an `android.databinding.d` as its component. It declares its includes as `l.b`. Its constructor maps the views with a call to `a(...)`, tags the root with `a(root)`, and then calls its own public `markDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides are `c()` for pending-binding checks, `a(int, Object)` for variables, `a(int, Object, int)` for field changes and `b()` for the binding pass. None of these names mean anything against the library's `ViewDataBinding`. Whatever they are meant to override or call, they do not line up with the abstract methods that class requires. The class cannot serve as a proper binding, and the mapper has no reason to hand it out.

The fix is to speak the library's API directly. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markDirty` becomes `invalidateAll`, which calls `requestRebind`. I rename in place and don't wrap the odd names behind adapters. The bodies are already the right logic: the eight-slot index mapping, the single 0x1 flag, and the binding pass that only clears flags. Only the names are wrong, so a shim would keep the confusion alive for no gain. The public `markDirty` goes away, so any caller that used it needs a look. It should probably call `invalidateAll` instead.

Behaviour should otherwise stay put. The layout still binds no variables, so `setVariable` returns false for every id and `onFieldChange` always returns false. The constructor leaves the dirty flag at 0x1, so a fresh binding reports pending bindings until one pass runs. After that pass the flag is zero and `hasPendingBindings` reports false, assuming nothing else in that method, such as the base class's pending checks, returns true. Only the root's tag is cleared, and the id-only children keep theirs. The static `bind` still rejects any view whose tag is not "layout/item_invoice_history_0" by throwing a RuntimeException that includes the offending tag.

Elsewhere, the binder mapper needs a case that routes "layout/item_invoice_history_0" to this class's `bind`. Without it, a generic bind or inflate of this layout gets no binding back. The sibling invoice layouts (activity invoice, order invoice, invoice detail) belong in the same mapper group. Their binding classes probably need the same renaming, which still needs checking.

A test should bind a view tagged "layout/item_invoice_history_0" and check that the public views come back non-null and typed as their fields declare. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns false for an arbitrary id. A root with any other tag should throw with the tag in the message. It should also check that a generic bind through the mapper returns this binding type for that tag.